The weight conversion helper is called toKilograms, and its comment says unit code 1 is pounds. Neither is true. It takes a weight in pounds and returns it in the selected display unit, so for unit 0 it returns the pounds unchanged. Callers in the weight/height dialog and elsewhere read as if they convert to kilograms, which invites misuse. The name and its documentation should describe what it actually does, and the results must not change.

Every caller I can find passes a stored pound value into UnitConverter.toKilograms together with the current weight unit. In this dialog that is weightValue when the field is first shown and prevLb in both unit-switch handlers. The helper then switches on the unit: code 1 divides by about 2.2046 and code 0 passes the value through. So code 1 means kilograms, not pounds as the comment claims, and the method really converts from pounds into the target unit. The name and comment are simply wrong, and anyone reading the dialog would think a kilogram value is being formatted.

I'll rename the method to fromPounds and rewrite its comment to say the input is in pounds and code 1 is kilograms. I'm not adding a second method or changing what it does. The rename has to reach every call site, including the two listener classes, the profile fragments and the scroll holder. Otherwise the build breaks. A test should pin fromPounds(x, 0) equal to x and fromPounds(x, 1) close to x / 2.2046, so the rename is known to leave the arithmetic alone.